The spin result callback gets the fragment's view binding through a `getBinding()` getter. The sibling view holders now read bindings and views directly as properties. The callback should use the binding property the same way, so it compiles with the fragment as it is now and reads like the related code.

Right now `SpinResultCallback.invoke()` calls `fragment.getBinding()` four times: for `lightView`, for `titleView` and `titleText` to show the result title, and for `avatarView` before `ImageLoader.loadUrl` loads the head avatar. Related code is moving to property-style access on bindings. In the gift view holders, for example, `eventListener` is no longer private, and the view ids have new names such as `avatarView`, `numText` and `svgaView`. So the fragment probably exposes `binding` as a property now. I switch each call to `fragment.binding`. I don't keep a local variable, because each site is a single access.

The behaviour stays as it was. The title is made visible and set to `itemTitle`, `dismissTask` is posted after 5000 ms through `getHandler()`, and the avatar still loads. `getHandler()` stays a method call because nothing suggests it changed. I still need to check that the fragment's `binding` is reachable from this class and is not nullable, since a nullable property would need handling here. A compile check plus a smoke test is enough: the title appears, then it is dismissed after five seconds.